Several classes still carry casts left over from before generics: on map entries, stack peeks, toArray results and listener arrays. The compiler and IDE flag these as redundant, and they clutter the code. We want them gone with no change in behaviour, so real warnings stand out.

In SetSiteProperty the loop over valuesMap.entrySet() already yields Map.Entry<String, String>, so casting getKey() and getValue() to String does nothing. The same holds elsewhere. peek() on currentElementIsApplicableStack_ in XconfParser probably already returns Boolean. toArray with a typed array argument already returns that array type. getListeners(Class) probably returns the right array type for the class passed. A float cast on (100-splitPoint) in TargetFileContentsCollector is also redundant, since processedCount/totalSize is already float, so the product is computed in float without it. I only remove the casts and keep the logic as is, including the indexOf("encrypted.") substring and the ";"-joined propertyValue_.

Before removing the stack cast, the declaration of currentElementIsApplicableStack_ still needs a look to confirm it is parameterized. Otherwise the cleanup will not compile. I will also check that splitPoint's type keeps the percentage result unchanged. A compile with no new warnings and the existing tests passing is enough; no new behaviour needs pinning.